When loading the news list fails, the news screen does nothing. The pull-to-refresh spinner keeps going, and an empty list just stays blank. The failure should end the refresh and, when nothing is on screen, show the network-error empty state, so users can tell what happened.

Right now `handleError` in `NewsFragment` has an empty body. It takes `isLoadMore`, a message, an error type and a refresh token, and ignores all of them. So after a failed request the refresh layout never stops, and if the list had no content the user sees a blank page with no hint that the network failed. The fragment already has `finishRefreshLayout()` and `isContentEmpty()` available, probably from `BaseNewsListFragment`, and the binding has an `emptyView`. I'll stop the refresh first in every case. Then, only when the content is empty, I'll set the empty view to `EmptyLayout.NETWORK_ERROR`.

I keep the error state conditional because a failed load-more or refresh on a populated list shouldn't hide the items already shown. I'm not branching on `errorType` or the message for now. I still need to confirm that `finishRefreshLayout` also ends a pending load-more. A test should check that the refresh ends on error, and that the error state appears only when the list is empty.